In a live room, a viewer opens the gift keyboard, switches to the 背包 (bag) tab, and then closes the keyboard. When they open it again, it still shows the bag, with the equip-send button in place of the normal send button. The keyboard should always reopen on the gifts page with its send button showing, so viewers aren't left sending bag items by mistake or hunting for the gift list.

Today the gift keyboard keeps its state between openings. The vp_gift pager stays on the bag page (item 1) after view_cancel closes the panel. Tapping btn_gift again only shows the panel. It probably doesn't reset the pager or switch mSend and mEquipSend back. So whatever tab was active last comes back, along with the bag's send button. The fix belongs where the keyboard is opened or closed. The opening path needs to set the pager to item 0 and restore the gifts page's button visibility. The closing path could do this instead. That code still needs a look to pick the single place that both tap paths go through. I'd rather reset state there than hide it behind a per-tab flag.

The test should follow a real user. Sign in, serve a room with two gifts (TWO_GIFTS), and wait for chat, gifts and balance to load. Then open the keyboard, tap the 背包 text, and assert the pager is on item 1 so the bag really was reached. Then cancel and reopen. After laying out the decor again, assert the current item is 0, mSend is shown and mEquipSend is not. Checking isShown rather than visibility alone confirms the button and all of its ancestors are visible. The finally block closes the room and chat server, removes egan's cached user info and signs out, so later tests start clean.